The reset-password screen no longer builds against the shared helpers it depends on. It reaches the view-animation helper's companion object and two input-validation checks through names that the helper classes do not expose under those spellings. The other sign-up and password-request screens have the same kind of stale references. The screen should resolve against the current animation and validation helpers and behave as before: the confirm button enables and fades as the code and password pair become valid.

Right now the fragment calls the fade helpers through `ViewAnimations.companion`, in both the enabled and disabled branches of the confirm-button toggle. The animation helper exposes its companion as `ViewAnimations.Companion`, so these references don't resolve. I'll point both branches at the capitalised companion. The surrounding binding null checks and `throwUninitializedPropertyAccessException` paths stay as they are. The same rename is needed in the sign-up activation, birthday, username and name fragments and in the request-reset fragment, so I'll treat it as one sweep rather than a local fix.

The two validator calls are less mechanical. The code check currently negates `isCodeInvalid$default`, and the name with its dollar suffix is unclear. The validator's entry point for "is this input shorter than the default length" is `isShorterThanDefault`, and I'm keeping the same argument list: the validator, the code text, 0, 2, null. The negation stays, so the method still returns true when the code is not too short. That is probably the intended meaning of "code valid", but I want to confirm against the validator that the default minimum matches what the old check enforced. The password-pair check moves to `validatePasswordPairDefault` with the same arguments, and its third argument stays at the default. In the activation fragment, the email length check moves the same way to the "longer than default" variant.

I'm not renaming the validator's methods back or adding aliases. The callers should follow the helper's API. Leaving duplicate names would let the two sets drift.

Tests should pin these behaviours:
- An empty or short reset code keeps confirm disabled.
- A code of sufficient length plus a matching password pair calls `setConfirmEnabled(true)`.
- The enable and disable paths each invoke the companion's fade without throwing when the binding is set.